If anything throws partway through drawing a frame, the game screen freezes for good. The paint re-entry guard stays set, so every later paint returns early. Separately, a scene change coming from another thread can interleave with the pause handling for scenes 9 and 10, and that can leave the stage or the dropped images inconsistent. A single bad frame should only cost that frame, and scene transitions should not race the pause logic.

Right now paint sets the `painting` flag as a re-entry guard and clears it only at the end of the normal path. The catch block swallows the exception and does nothing else, so an exception anywhere before `painting = false` leaves the flag true, and every later paint hits the early return. The existing comment even says so. The smallest fix is to clear `painting` in the catch as well. I'm choosing that over restructuring the method with a finally, because it keeps the early-return path untouched. That path returns before the flag is ever set, so it must not clear a flag owned by a paint that is still running.

The other issue is on the pause path. It reads `scene` and then either calls `setStage(2)` or nulls `lastImage` and `wapButtonImage`. `setScene` can run at the same moment and change `scene` and clear the keys. I'll make `setScene` static synchronized and wrap the pause block in `synchronized (GameCanvas.class)`, so both use the same class monitor and the check-then-act stays atomic. I should look at whether other writers to `scene` skip `setScene`, because they would still race. A test should force an exception mid-paint and check that the next paint draws again, and should check that pausing in scene 9 or 10 still reaches stage 2.